On Android 13 and newer (API 33+), tapping to take a photo in the client contacts list skips the runtime CAMERA permission request and tries to open the camera directly. The permission should be requested on every version from API 23 up, so the camera only opens once access has been granted.

Right now takePhoto checks CAMERA only when SDK_INT is at least M and at most 32. On 33 and above the condition is false, so the code falls through to starting the camera without ever asking. The upper bound probably came from confusing CAMERA with storage permissions, which did change around API 33. CAMERA is still a runtime permission there, so excluding those versions is the bug. The fix is to drop the upper bound and keep only the M lower bound.

The comment above the check describes the 23-to-32 range, so it needs to say "API 23 and above" instead. The flow after a grant stays the same: onRequestPermissionsResult only calls super, so the user taps again to open the camera. I'm leaving that as it is. A test on API 33+ with CAMERA denied should show that the request is made and the camera does not start. A test on pre-23 should show that the camera still starts directly.